The Umeng analytics event codes live in a class called PermissionCodes. The name suggests runtime permissions, which confuses anyone reading a click handler. The event identifiers should sit under a name that says they are analytics event codes. Every call site should keep logging the same events.

Right now each click handler logs through MobclickAgent.onEvent with a constant from com.bellerix.yplan.base.PermissionCodes. In DiscoveryZoneClickListener that constant is d3Ztrk, logged before InformationAreaActivity opens. Other handlers use constants such as d3Wzlb, d4Fb, d2KtXskp and recommendClick. None of these have anything to do with Android permissions, so the holder's name misleads readers. It also invites someone to put real permission request codes beside them. I am renaming the holder to EventCodes in the same package and keeping every field name unchanged. Only the import line and the class qualifier change. A static import or inlined strings would hide where each event comes from, and this way every call site stays the same shape.

Every file that imports PermissionCodes has to move over together: the adapters' listeners, FloatingViewTouchListener, MineFragment, SubmitClickListener in the dialog package, and probably others. I will search the whole project for the old name, because any file left behind will fail to compile. The intent extras and navigation stay as they are. A check should confirm that each event's string value is unchanged after the rename, so the existing Umeng reports stay continuous.